The storage-path helper exposes its three app-data directory accessors under names tied to specific components: models, Intraface and xSDM. Those names leak component details into a general-purpose helper and read oddly at call sites. For example, the FACIO setup uses the "Intraface" path as its license directory. I want the accessors to have neutral, ordinal names, and the comments to match. The directories they resolve to on disk, and every caller's behaviour, must stay exactly as they are.

Today StoragePaths has three public static methods: getModelsDirPath, getIntrafaceDirPath and getXsdmDirPath. Each builds a File from the app files directory and a subdirectory name taken from BeautyKitSupport (modelsDirPath, intrafaceDirPath and xsdmDirPath), and returns the path with a trailing File.separator. The problem is only in the naming. WOGLDetector uses the models path as the default parameter path. For FACIO it takes the Intraface path as its license directory, and for XSDM it swaps in the xSDM path. So the method names describe where the data came from, not what role the directory plays. I'll rename the methods to getPrimaryDirPath, getSecondaryDirPath and getTertiaryDirPath, and reword the "same layout as the models path" comments and the WOGLDetector comments to match.

The three near-identical bodies suggest collapsing them into one method that takes a subdirectory name. I'm not doing that, because it would push the BeautyKitSupport constants out to every caller, and that's a bigger API change than this needs. The BeautyKitSupport field names stay as they are, so the resolved directories don't change. WOGLDetector's call sites have to be updated. Since these methods are public, I still need to search the rest of the project for any other callers of the old names. A test should pin down that each renamed method returns the same string as before: the app files directory joined with its BeautyKitSupport subdirectory, ending in the separator.